The abstraction implementation classes dispatch the `sum` feature in eGet, eSet, eUnset and eIsSet on a hard-coded feature ID of 0. If the package metamodel renumbers features, these switches silently dispatch the wrong feature. They should follow the package's declared feature IDs so that reflective access keeps working when the model evolves.

In ClassifierAbstractionImpl, the four reflective methods each switch on featureID and treat `case 0` as the `sum` reference. eGet returns getSum() or basicGetSum() depending on resolve. eSet casts to Classifier. eUnset stores null. eIsSet reports `sum != null`. The literal 0 only holds as long as `sum` is the first feature of the class in TypePackage. Any reordering or inherited feature would make these switches fall through to super or hit the wrong feature with no compile error. I'll reference TypePackage.CLASSIFIER_ABSTRACTION__SUM, the package constant for this feature, instead of adding a local constant, because a local one would still drift from the package. Its value probably stays the same today, so behaviour doesn't change.

The same substitution applies across the sibling abstraction classes (Comment, Element, Association, Feature, Operation, NamedElement, Generalization and others), each with its own TypePackage constant. The eUnset/eIsSet pairing (null means unset) stays as it is. A test should check, for each class, that eGet, eSet, eUnset and eIsSet with the package constant round-trip `sum`.